The console demos test is too lenient. Any public no-argument method may print "", "Hello" or one of the clock messages and still pass, so a method that should print nothing but prints "Hello" goes unnoticed. Public methods that take arguments, such as the `main` methods, are skipped by the reflective sweep and are instead covered by a separate hand-written test for two classes. I want each method's output pinned to what it should actually print. Silent methods should print nothing, `main`-style methods should print "Hello", and only methods that read the clock should print a clock message.

Right now `everyMethodPrintsThrowsOrDates` walks every class in `DEMOS` and invokes each public method, skipping any that takes parameters. A thrown exception must carry "Failed". A `Date` return must be a fresh instance on each call. Anything else only has to print some entry from `LINES`, which mixes the empty string, "Hello" and the three clock messages. On top of that, names starting with `print` or `sayHello` must print "Hello". Because of the skip, `main(String[])` is never reached by the sweep, so `mainsPrintHello` exists to hard-code checks on `ClockDemo3` and `TimeDemo3`. The cause of the weakness is that single shared list: it cannot tell a silent method from a greeting or a clock report.

I want expectations that depend on what the method is. I'll drop the parameter filter and pass `new String[0]` to any method with a parameter. That assumes every public parameterised method in these demos is a `main`-like `String[]` method, which I still need to confirm across the listed classes, because anything else would fail in `invoke`. A one-parameter method must print "Hello", which makes `mainsPrintHello` redundant, so I'll delete it. For no-argument methods, I need to know whether they consult the clock. The messages depend on time, so I can't predict one exact line, but I can insist that non-clock methods print exactly "". The name-prefix rule goes too.

To decide which methods read the clock I'll read each demo's source from `src/main/java/unnamed/<SimpleName>.java` and slice from `void <name>(` up to the next `public `, checking for `currentTimeMillis`. Reflection can't see into method bodies, and a hand-kept list per method would drift as demos change, so a crude text check is the lighter option. Its limits: it assumes the method returns `void`, that the next public member ends the body, and that the clock call sits inline rather than in a private helper. It also relies on the test running with the project root as its working directory. I'll describe these assumptions in a short doc comment.

The `Date` branch still calls `m.invoke(instance)` with no arguments, which works because a `Date` getter takes none. The tightened test should pin down four things: silent methods print exactly "", clock-reading methods print one of the three clock messages, one-argument entry points print "Hello", and the existing throw and `Date` rules still hold.